On the reminder screen, a reminder the user has already set goes into the calendar at the wrong time after they switch it off and back on, instead of at the stored time. Also, the on/off toggle in the header is a tiny, unlabeled tap target. It should be finger-sized and announce itself to screen readers.

When the user is enabled, the view copies curUser.remindTime into mCurRemindTime and shows it in the time row. It never updates mCurHour and mCurMinute, though. My guess is that the calendar insert works from those fields, so a stored "07:35" is ignored and the event lands at whatever default they hold. The fix is to split mCurRemindTime on ":" right there and parse both parts as ints. That keeps the hour and minute consistent with the displayed string. Re-deriving them later at insert time would scatter the parsing around. A malformed stored time would throw, so I'm assuming the format is always HH:mm.

The flag ImageView uses a selector drawable, and the test comment says its placeholder image is 1 px. I'll give it a 48dp width and height in addSubView and set contentDescription from common_reminders. The test should check that the switch is 48dp wide, turn it off and on, and confirm the calendar event's DTSTART is 7:35.